The Bluetooth battle test stops too early. Today it checks only that the server accepts a peer, launches the game and can push raw bytes through the Bluetooth link. It never checks that a running linked game trades input with the other phone. That means a broken key path in battle mode would go unnoticed. The test should instead reach the Bluetooth menu through the battle selection screen, as a user does. It should then show two things: keys pressed in the game arrive at the peer as key masks, in order, and bytes sent by the peer land in the game's receive buffer.

Right now the server test builds the Bluetooth menu on its own. It clicks "等待对方连接", brings up the server activity and waits for the peer to connect. It confirms that the game activity was started, that gClientOrServer is 2 and that the server is finishing. It then calls serBTTrans.bluetooth_write with three bytes and reads them back from the peer socket's output sink. That only exercises the transport object. It says nothing about whether the Jczzx game, once running, sends key state or reads what arrives.

The Wi-Fi tests are getting a shared helper, WifiBattleTest.keysCross. It drives a Jczz game with key down/up events, expects the mask for each step to show up in the outgoing stream, and feeds packets back while checking that they reach pBTRcvBuf. Its framed flag switches between Wi-Fi length-prefixed packages and bare bytes. I'll reuse it with framed=false so Bluetooth and Wi-Fi are held to the same expectations. Copying the key loop here would let the two drift apart.

To get there, I keep the Intent returned by startedFrom(server, Jczzx.class) and build Jczzx from it, so the game starts with whatever extras the server handed it. I pass the peer socket's output sink as the stream coming from the game and its input feeder as the stream going to it. I'll also start from DuizhanSelect by clicking "蓝牙对战" and build BT_Duizhan from that launch, so the real navigation path is covered. The old raw write-and-compare goes away, along with its assertArrayEquals import, and the WifiBattleTest import comes in. The renamed test should pin down the mask sequence 0x4, 0x44, 0x40, 0. It should also confirm that two successive inbound payloads each overwrite the start of the receive buffer.